The payment controller has to branch on which of its own flows a payment method belongs to: Google Pay, PayPal, PostFinance card, Samsung Pay or TWINT. Today there is only the card-brand ordinal mapping, so this dispatch cannot be expressed cleanly. A separate mapping for these flows is wanted.

The class holds `ordinalMap`. It is filled in a static initializer, inside a try block, with card-brand entries starting at VISA = 1. A switch over PaymentMethodType in the payment controller needs its own dense numbering covering only the methods that have dedicated flows. Reusing `ordinalMap` would mix card brands with wallet flows. Elsewhere the PostFinance constant is now `PFCARD` rather than `POST_FINANCE`, so the new entries should use `PFCARD`.

I plan to add a second array sized to `PaymentMethodType.values().length`, with Google Pay, PayPal, PFCARD, Samsung Pay and TWINT set to 1 through 5. I'll fill it at the top of the static block, outside the existing try, because these constants are expected to exist. Every other method stays 0 and so falls to the switch's default. The controller's switch still needs updating to use it. A test should check each of the five values and that a card type such as VISA maps to 0.